The binding classes, CardItemBinding among them, implement an unclearly named interface, b1.a_2, and expose their root view through a method called a(). Code that expects the standard AndroidX ViewBinding contract with getRoot() cannot use them. They should conform to ViewBinding so that generic binding helpers and readers can work with them directly.

CardItemBinding implements b1.a_2 and overrides a(), which returns the CardView root held in rootView. Every other binding class follows the same pattern: ProductCardBinding, RecyclerLayoutBinding, SpinnerBinding, RowItemBinding and the rest. Their covariant return types range over LinearLayout, RelativeLayout, FrameLayout, ScrollView and ConstraintLayout. The a_2 interface looks like it plays the role of ViewBinding, but under a name nothing outside recognizes. So I'll switch each class to androidx.viewbinding.ViewBinding and rename a() to getRoot(), keeping the narrowed return type and the @NonNull annotations where they already exist. Writing an adapter that wraps a_2 into ViewBinding would be the other route, but it keeps two contracts alive for no gain.

The b1.b_2 imports stay, since that is a separate type. What still needs a look is every caller of a() on these bindings, such as activities, fragments and adapters. RowItemBinding's comment says RecyclerBinding uses it for its header view, so that class probably calls a() too. Any remaining references to a_2 itself also have to be checked. A test should confirm that inflating or binding a layout gives a ViewBinding whose getRoot() returns the expected root view.